In the Library screen, which is opened from the navigation drawer, the first tab shows no title. Every other tab shows its label, but the first one is blank. The first tab should show its title like the rest. Only the divider line, which has no tab before it, should be left off. Users can't tell what the first tab holds without its label.

In LibraryFragment each tab gets a custom view inflated from R.layout.tab_layout. The code looks up tabTextView with R.id.tabTitle and sets its text. It then looks up viewLine, but also with R.id.tabTitle, so both names point to the same view. When index is 0, it sets viewLine to GONE, which hides the title instead of the divider. The comment above that check only describes the symptom. The fix is to look up viewLine with R.id.line and rewrite the comment to say why the first tab hides its divider. I'm keeping the index == 0 check as it is, since leaving out the leading divider looks intended. Other tabs are untouched, because only index 0 hides anything. The same copy-paste pattern may be in other tab setups, and that is probably worth a look.

The test belongs in ContentJobsTest. It starts the server and goes home, then launches MainActivity and opens the DrawerLayout at GravityCompat.START. It clicks "Library" and waits for things to settle. Then it reads the TabLayout with id tab and asserts that tabTitle in tab 0's custom view is VISIBLE. This pins down the regression itself, a hidden first title. A check that the line is GONE could be added later.